The browser window's loading bar has no test covering how it behaves while a page loads. We want a test showing that the bar is visible and shows the page's progress mid-load, then hides once loading finishes. That way a regression in this visible feedback gets caught.

BrowserWindowTest already opens pages through openPage and inspects the window's webView. The progress bar is driven by page progress callbacks, probably through the web chrome client attached to the current page. No test checks that connection, so a broken wiring, a wrong visibility state or a bar that never hides would go unnoticed. Robolectric's web view has no engine and never reports progress by itself. So I fetch the chrome client from shadowOf(page).webChromeClient and call onProgressChanged directly. This avoids timing-dependent waits on a real load.

The test pins down two states. At 80 the bar should be VISIBLE with progress equal to 80. At 100 it should be GONE, not just INVISIBLE, so it takes up no space. A slow-sounding URL keeps the intent clear. I reach currentWebView on the window's webView so the callback hits the page the window actually shows. No production code needs to change if the wiring already behaves this way.